On the music photo screen, picking your own audio and then clearing it should bring back the list item's built-in track. It does not, because the picked audio permanently overwrites that item's music. Two failures are also handled badly. When the built-in track itself fails to play, the editor keeps trying to play it again. On the preview screen, a built-in track that cannot be opened leaves a half-set-up player behind. The aim is for the item's own music to survive a round of picking and clearing, for a failing built-in track to be reported once, and for the preview to show the photo silently when its music cannot play.

Today, opening the editor from MusicPhotoEditActivity takes `currentItem` directly. It then calls `setMusicId` and `setPath(filePath ...)` on that same object. Once a user has picked a file and gone to the editor, the list item's path is the picked file. Clearing the pick with the `zv` button sets `filePath` to null, but `currentItem.getPath()` still points at the picked audio. The fix is to hand the editor a copy. I'll round-trip `currentItem` through a Parcel using `MusicItem.CREATOR`, and mutate only the copy. That is simpler than saving the old path and restoring it on clear. It also keeps every other field untouched without my having to list them.

The error listener currently always resets the player and calls `preparePlayer()` again. When picked audio fails, that retry is the fallback to the list's music, which makes sense. When the list's own music fails, though, retrying would probably just fail again and keep going. So I'll record whether `filePath` was non-null at the moment of the error, and only re-prepare in that case. The toast still shows either way, so the user still gets told once.

In MusicPhotoPreviewActivity, the catch block around prepare currently swallows the exception and leaves `mediaPlayer` set to a player that was never prepared. Later calls on it could hit invalid-state errors. I'll release it and null the field there. Code that touches `mediaPlayer` elsewhere in that activity probably needs a look to be sure it null-checks.

The tests should cover each piece. After picking local audio and tapping `a8f`, the extra's path should equal the picked file. After clearing, `currentItem.getPath()` should still end with "m1.mp3". The second `a8f` tap needs the click debounce reset first. Firing the error listener with no picked file and idling the looper should leave the player not playing. For the preview, I'll make the player assert on invalid state and give the item raw source 0. The activity should then set up without finishing.